Reloading the transfer log in the warehouse preorder view keeps adding entries on top of the ones already listed, so the log shows up more than once. A transfer log reply also wrongly advances the preorder paging chain. Each reload should show the log exactly once.

Right now `reloadTransferLog` only calls `mApiService.transferLog()`. It does not touch `adapter.mDataList`. The response is parsed in the preorder branch, so on every reload the entries are appended to whatever is already in the list. On top of that, the paging check `totalPages >= mPreorderPage` runs for TRANSFERLOG replies as well. A transfer log response can therefore bump `mPreorderPage` and trigger `getNextPageOfPreorderData()`, which pulls preorder pages into the same list. I'll clear `adapter.mDataList` and call `passData()` before issuing the request, so the view empties right away. I'll also gate the paging chain with `apiName != "TRANSFERLOG"`. I prefer that to resetting `mPreorderPage`, because the transfer log is not part of that chain at all.

`passData()` probably reaches `PreOrderView.updateAdapter`, which casts its context to `PreOrderActivity`. That cast needs an `instanceof` guard, so it doesn't crash when the host is different. A test should reload twice and confirm that each log entry appears once, and that no preorder page request follows a TRANSFERLOG reply.